The chase and evade behaviors keep the player's horizontal position and width in fields and locals named as if they were a vertical position and height. The logic is correct, but the names mislead anyone reading or changing the horizontal chase and evade code. The names should match what they actually hold.

In ChaseBehavior, update copies world.player.posX into a field called targetY and world.player.width into targetHeight. It then compares these against mob.posX and mob.width to decide between moveRight and moveLeft, with wall checks from Placement. Everything here is horizontal, so the Y and Height names are just wrong labels. The comparisons themselves look right, and I'm not changing them. Renaming to targetX and targetWidth is a pure rename. Behavior does not change, including the case where the mob only touches the player and steps on so the contact attack can hit.

EvadeBehavior has the same mislabeling in its playerY and playerHeight locals, so I'm renaming those to playerX and playerWidth at the same time to keep the two behaviors consistent. Its comment about overlapping branches partly cancelling stays as it is. The ChaseBehavior fields are package-private, so I should search for any other code that reads targetY or targetHeight before renaming. Since nothing functional changes, no new test is needed. Existing chase and evade movement tests should pass unchanged.